Several local variable names in the battle-pass code are misspelled or misleading. Among them are the lambda parameter `tak` in the player task loading, `pasSection`, `taskclass` where a reward class is held, `gui` for a material, and `pis` for player info. These names make the code harder to read and maintain. They should be renamed to clear, accurate names, and behaviour should stay the same.

In the task loading of PlayerInfoStorage, each saved task key is matched case-insensitively against the pass's task list with a stream filter whose lambda parameter is named `tak`. That name looks like a typo and reads poorly next to `tkey` and `tasksec`. I'm renaming it to `t`. The same sweep covers the other names. In PassStorage.loadPass, `pasSection` becomes `passSection`. In RewardRegister.createReward, `taskclass` becomes `rewardclass`, since it holds a reward class. In TaskRegister.registerTask, `gui` becomes `material`. In Pass, `pis` becomes `info`.

All of these are local variables or parameters, so no caller or signature changes. `registerTask` keeps the same parameter types. The matching logic, the equalsIgnoreCase comparison and the cloning all stay as they are. I'm leaving the "Task type not found" message in createReward untouched, because this is only a naming cleanup. A test is hardly needed. Compiling, plus an existing load/save round trip of player task progress, should confirm that nothing changed.